The user access check service can crash with a NullPointerException when the listener is cleared after a check finishes but before the main-thread callback runs. This happens, for example, when the UI unregisters while the check is in flight. Results and errors should go only to a listener that is still registered, and otherwise be dropped quietly.

Right now the background task checks that mListener is non-null and then posts a lambda to mHandler. That lambda reads mListener again and calls onUserAccessCheckResult or onUserAccessCheckError on it. The post is asynchronous, so mListener can be set to null in the gap, probably by an unregister call or teardown on the main thread. When that happens the deferred call dereferences null. Both the success path and the catch path share this flaw.

The fix goes inside the posted runnable, where it runs on the main thread. It copies mListener into a local RCUserAccessCheckListener, checks that local, and calls through it, so the reference used cannot change between the check and the call. I keep the outer null check because it still saves a pointless post when no one is listening. Making the field volatile probably still needs a look, since the posting thread reads it too. A test should clear the listener after the post is queued but before the looper runs it. It should then assert that nothing crashes and that no callback fires, for both the result path and the error path.